The idiom fragments hold their puzzle data in private fields spelled `wordDate` and `optionDate`, even though they hold the puzzle's word list and option list, not dates. This shows up in the guessing, riddle and analytical screens. The misspelling misleads anyone reading the code: "date" suggests time values. It also makes searches for the data fields less reliable. Please correct the spelling to "data" everywhere these fields appear, across all three fragments, so the names match what they hold. Nothing the user sees should change.

The guessing fragment keeps two private `lateinit` lists taken from the puzzle in its argument parsing. `wordDate` comes from `puzzleData.wordList` and `optionDate` from `puzzleData.optionList`. They are used all over the class. `initDataObserver` feeds them to `guessingAdapter` and `answerAdapter`. `hasConflictingOption` checks duplicated options against the answer characters. `removeInterference` counts and hides removable options. `fillNextWord` fills slots in order and, after an answer is submitted, resets `isMove` and `tempWord` and re-sets both adapters. The riddle fragment has its own `optionDate` for the two answer buttons and `checkAnswer`. The analytical fragment has a `wordDate` next to `optionList`.

Nothing here is broken at runtime. The problem is the name. Every one of these fields holds puzzle data, and "Date" reads as a timestamp. That is confusing in code that also deals with submission and time-outs. The fix is to spell them `wordData` and `optionData`.

I could instead rename them to match their sources, `wordList` and `optionList`. The riddle fragment already has a `wordList` field, and the analytical fragment already has an `optionList`. But using those names in the guessing fragment while the other two fragments keep a mix would make the three classes drift further apart. It would also turn a spelling fix into a naming redesign. Keeping the existing word and only fixing "Date" to "Data" keeps the change mechanical and easy to review. It also leaves the existing `wordList` and `optionList` fields in the other fragments alone.

All of these are private members, so no other class can refer to them. The compiler will flag any occurrence I miss. In the guessing fragment that means the declarations and the assignments in argument parsing. It also means every read inside `hasConflictingOption`, `removeInterference` and `fillNextWord`, including the reset block inside the coroutine. In the riddle fragment the assignment, the two button texts and the comparison in `checkAnswer` need the new name. In the analytical fragment I still need to check whether `wordDate` is read anywhere besides the assignment, and rename any such reads too. I will leave comments and unrelated identifiers like `puzzleData` and `selectedIndices` alone. Only the field names change. The Chinese comments above the declarations already talk about data and need no edit.

Edge cases are only about completeness. A text search for "Date" in these fragments should return nothing afterwards. I also need to be sure I don't hit something that really is a date, such as a date field elsewhere in the project. I will limit the edit to these three fragment classes rather than doing a project-wide replace. The replace must also not touch the `Word` and `Option` model classes or their properties, such as `tempWord`, `optionValue` and `isMove`. Those properties may be serialized or parcelled, so renaming them could change behaviour.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing behaviour holds. In the guessing screen, answer-bearing options are never removed, and the answer-column reserve is still 6 or 4 depending on `hasConflictingOption`. A wrong answer still clears the slots and un-hides removed options. In the riddle screen the top and bottom buttons still show options 0 and 1 and compare against `puzzleData.word`. Any existing tests around these fragments should pass unchanged. A focused test of `removeInterference`, checking that it never marks an option containing an answer character as moved, would be useful to pin down.